The options popup has two problems when it is reused. If it is first shown with no button models, the button bar hides and never comes back when one or more models are supplied later. In the form list, editable text fields keep stale listeners when rows are rebound, so typing in a field can change the value of an item the row showed earlier, and rebinding can overwrite that old item with the new item's text. Buttons should reappear whenever models are given, and each edit should change only the item currently shown.

The button setup handles three cases. For null or empty it hides the whole bar, buttonlayout. For one model it shows only buttonLeft, and for two or more it shows both buttons and the centre line. But the one-model and many-model branches only set the button and divider visibility, never buttonlayout's. After a call that hid the bar, a later call with models makes the children visible inside a container that is still gone. So each non-empty branch has to make buttonlayout visible too.

In the form binding, each time an editable item binds, a fresh TextWatcher is added to formfield_text_edittext and never removed. The comment says the watcher writes back into the item. If the row view is reused, which is probably the case, the watchers from earlier binds stay attached and hold their old items. Typing then updates every one of them. Worse, setText for the new item fires the stale watchers and writes the new value into the old items. The order matters here. I have to detach the previous watcher before setText, then attach the new one afterward. To find the previous watcher I keep it on the view itself, using setTag with R.id.formfield_text_edittext as a key. That avoids a separate map, and I check it with instanceof before removing it. When a row rebinds to a non-editable item, the edit text is just set to GONE and the old watcher stays attached. That seems harmless while the field is hidden, and the next editable bind removes it anyway.

Tests should cover the button bar: pass null buttons, then a single model, and check that the bar and the left button are visible. For the form, bind a view to item A and then to item B, type into the field, and check that only B changes while A keeps its value.